Looking up a nested panel binding by name can throw a NullPointerException. This happens when the panel binding has no binding container, when no nested container matches the name, or when its page definition can't be resolved. The lookup should report "not found" instead so callers don't crash.

In findNestedPanelBinding, I first ask the superclass for a region binding by name. If that returns null, I go straight to _bindingContainer.findNestedContainer(name) and call getPath() on the result. Then I resolve the page definition through JClientUtil, first in the active project and then in the context project, and call pageCont.getId(). There are three unguarded dereferences. _bindingContainer may be null, findNestedContainer may find nothing, and both project lookups may fail. Any of these throws instead of telling the caller the name is unknown.

The method already uses null to mean "no binding", so I'll return null at each of these points rather than throwing or inventing a placeholder binding. The container check goes in the existing if condition, so a region binding found by the superclass is still returned unchanged. Callers probably already handle null, but that still needs a look. A test should cover each case and check that each returns null rather than throwing: a null container, a missing nested usage, and a path that resolves in neither project.